This fragment no longer builds against the shared code. The refresh layout, the app services holder, the per-screen feature switch and the list-size constant it relies on have all been renamed, and other screens such as the online fragment and the following activity have already moved to the new names. The fragment needs to compile again while behaving exactly as before. Pull-to-refresh and load-more must both stay on, both spinners must stop on success and on failure, saying hi must still work, and the banner must still depend on its "initBanner" switch.

Right now the fragment turns on both gestures with setPullRefreshEnabled and setLoadMoreEnabled. Its loadData callbacks stop both indicators with stopRefreshing and stopLoadingMore, and they do this in both onFailure and onSuccessList, whichever gesture started the load. Saying hi goes through AppServicesHolder.services.userRequests. The banner is gated by services.isFeatureEnabled("TCFragmentTest", "initBanner"), and the page size comes from MatchConstants.pageSize. None of these names match what the shared classes now expose. The sibling screens have already switched to setEnableRefresh and setEnableLoadMore on HotokRefreshLayout, to AppServicesHolder.appServices with userApi.sayHi and isModuleEnabled, and to MatchConstants.startAge for the "pageSize" parameter. This file is simply behind.

I'm doing a straight rename rather than wrapping the old names in adapter methods on the layout or the holder. The other screens already call the new API directly, and keeping two vocabularies alive would only postpone the same edit. The argument shapes line up one for one. setEnableRefresh and setEnableLoadMore take a boolean. finishRefresh and finishLoadMore are called at the same two points. userApi.sayHi takes the same activity, the uid string and a MyResponseCallback<SayHiBean.DataBean>. isModuleEnabled takes the same screen and key pair. So the logic around each call stays untouched: the page handling, where page 1 replaces the list and an empty later page leaves it alone, the remake handling for "go" and "wait", and the banner condition.

One thing needs care. The "pageSize" request parameter now reads MatchConstants.startAge, because that is what the following activity uses. The name doesn't describe a page size, so I want to confirm its value is still the page size the server expects. If it isn't, every list screen sharing it is affected, not just this one. The success and failure callbacks must keep stopping both indicators, or a spinner could keep turning after the request ends. In the online fragment the sayHi target id is compared as a string. This file's handling of the returned list probably needs the same check if it compares ids, and I should look at it before calling this done.

A test should load page 1 and check that the list is replaced and the view state is set to 1 for an empty result and 2 otherwise. It should load page 2 and check that items are appended. It should check that a failure still ends both refresh and load-more. It should check that the banner appears only when isModuleEnabled returns true for "TCFragmentTest" and "initBanner". It should also check that the request map carries "pageSize" with the intended value.